AdViewDialog no longer compiles against the rest of the app. It imports a helper from androidx.activity that no longer exists under that name, pulls R from the AppLovin SDK package instead of the app's own resource class, and wires its close button and backdrop to click-listener classes that other screens have stopped using. The dialog should build against the app's current shared helpers, listener classes and resources. Its layout, centring and close behaviour should stay as they are now.

AdViewDialog.onCreate builds a content view sized by dpToPx from size.getWidth() and size.getHeight(), centred by passing 13 to a layout-params factory. It adds a 60dp close button and a semi-transparent 0x80000000 container, and attaches click listeners to both. Each of these goes through a name that the rest of the project no longer offers. The params factory comes from androidx.activity.g_2.c. The listeners are ClickDispatcher and ClickDispatcher2. R is imported from com.applovin.sdk. Other screens have already moved. CloseDialog now imports k and l from com.applovin.impl.mediation.debugger.ui.a, OnboardingPageFragment imports k from there, and both take R from com.download.center.goodtool. So this file is out of step.

The fix is to point at what exists now. The layout-params helper becomes CodeUtils.createRelativeParams with the same width, height and 13 arguments, so centring is unchanged. The close button gets k(this, 0) and the container gets l(this, 0), following how CloseDialog already pairs k and l. R comes from the app package. I considered keeping local ClickDispatcher classes alive just for this dialog, but that would fork the listener mechanism the other screens now share.

The risk is behavioural. I need to confirm that k with index 0 dismisses this dialog from the close button, and that l with index 0 does the same from the backdrop, as the old dispatchers probably did. I also need to check that the close icon's drawable id still resolves in the app's R. A quick test should open the dialog, tap the close button and tap the container, and check that both dismiss it. It should also check that the content view is centred at the requested dp size.